On the area article detail screen, several things misbehave. The 预约 entry under the body does nothing, though it should act like the body's booking link. Opening an article with a video stalls the screen while a preview frame is fetched. Tapping the author's phone or the share button before the detail has loaded can crash. After picking an option in a select row of the booking form, closing the form no longer closes the form itself. Booking should be reachable from the 预约 entry, the screen should stay responsive, and early taps should do nothing harmful.

When the detail response arrives and the ad has a video, the success handler sets up videoplayer and then calls VideoFrameAtTime.getNetVideoBitmap on the full video URL inline. That reads a frame over the network on the main thread. On a slow connection the UI freezes, and Android may refuse the network access outright. The fix is to read the frame on a plain background thread and post setImageBitmap back with runOnUiThread. This is a single one-off fetch, so a bare Thread is enough and matches the handler's existing style. The player itself is already set up before the fetch starts, so only the thumbnail arrives late. ColumnActivity has the same line and gets the same treatment.

The click handler has two crash paths before the detail loads. In the author_phone case, author_mobile is only set by a successful load, yet the code calls isEmpty() on it directly, so it needs a null check first. In the right_image case, showShare() builds its text from getAdInfoBean, so I only call it once that field is set. Otherwise the tap does nothing, which is better than a crash or a half-empty share.

The text_yuyue view has no case in onClick, so tapping it does nothing. It should behave like the body's "zhifu:zhifu" link. If the ad hasn't loaded, ignore the tap. If is_extend is "1", the form applies. Otherwise, if is_pay is not "1", there is nothing to book, so ignore it. A user who isn't logged in (MyApplication.getUser_2() is null) goes to LoginActivity. Otherwise an extend ad opens showDialog() and a paid one goes to http(). I'm putting the login check before the branch because booking probably needs a user, and I believe the link handler does the same; I should confirm that so the two paths stay identical. ColumnActivity gains a similar text_yuyue case, but I'll leave its exact conditions as they are.

The popup bug comes from field sharing. The booking form is shown through menu_popupWindow, and showMenuPopwindow, the bottom list for a select row, assigns the same field. After a user opens a select list, the field points at that list. Any later menu_popupWindow.dismiss(), such as after submitting the form, then closes the already-gone list and leaves the form on screen. One option is to remember the form separately and restore the field when the list closes. That means hooking every way the list can close, including outside touches, and it is easy to get wrong. A separate select_popupWindow field is simpler. The list's cancel button dismisses only that field, and menu_popupWindow keeps pointing at the form.

showHongbaoDialog still reassigns menu_popupWindow, so I'll update the comment at the form's showAtLocation to say the field is shared between those two only. I'll also fix the showMenuPopwindow doc comment. The picked item still arrives through onItemClick. I should check whether onItemClick dismisses the list via menu_popupWindow, because it would then need to use select_popupWindow.

For tests, ArticleTest's booking flow can click R.id.text_yuyue instead of the in-body link, then fill row 0 of the form and submit. That pins down that the entry opens the same form. A useful extra check is a flow that opens a select row, picks an option, and submits, then confirms the form itself is gone. An article with a video should also open without blocking, and tapping share or phone before the response arrives should not crash.